In the Lists activity, the five backing lists are called movieList, movieList2, movieList3, movieList4 and movieList5, and the intent "ID" extra is read into a variable named i. None of these names say what they hold. The screen shows bonuses, invites, earnings and purchases, not movies, and a number suffix gives no clue which adapter or request a list belongs to. Reading or changing any of the request callbacks means tracing each name back to its adapter. The names should describe their contents so the activity reads clearly. Behaviour must not change.

At present onCreate builds five lists and five adapters up front: movieList for LastEarnAdapter, movieList2 for BonusAdapter, movieList3 for InvitesAdapter, movieList4 for EarnsAdapter and movieList5 for LastBuysAdapter. It then switches on the "ID" string extra, held in a local named i, to pick which adapter to attach. Each response callback assigns response.body() to one of these fields and passes it to that adapter's setMovieList. The "movie" wording probably comes from a template, and the numeric suffixes only make sense if you remember the order in which the fields are declared.

This is purely a rename. I'll name each list after its modal and adapter: lastEarnList, bonusList, invitesList, earnsList and lastBuysList. The switch variable becomes id, since that is the extra it reads. Matching each list to its adapter's prefix means a reader can see the pairing without looking up declarations. The bonus list is used in two callbacks, with setMovieList(..., 1) and setMovieList(..., 2), and both need the new name.

I'm leaving the adapter method setMovieList as it is. Renaming it would mean editing five adapter classes, and I want this change confined to the one file. That name can be cleaned up separately. I'm also not touching the comments that describe existing quirks, even though they point at real issues. A null "ID" extra makes the switch throw. An unknown value leaves the progress bar spinning with no request. The callbacks replace the list field instead of filling the list created in onCreate. Invites have no empty check. An empty earns result shows the empty-state layout without hiding the RecyclerView. Fixing any of these would change behaviour, and they deserve their own changes.

Every reference to the fields sits inside this class. The declarations, the construction in onCreate and the callback assignments are the only places they're used. The fields have package-private visibility, though, so before finishing I should search the project to check that no other class in the same package reads movieList-style fields on a Lists instance. If one does, the compiler will catch it and that code will need the same rename. The local i is scoped to onCreate and used only by the switch, so renaming it carries no risk.

One edge case to watch is shadowing: id must not collide with another local or field in onCreate, and lambdas or anonymous callbacks must not already capture a variable called id. From what I can see, the callbacks refer to fields, not to the switch variable, so it should be fine. I'll check the compile output anyway.

No new logic needs testing. The useful check is that each screen still fills the correct adapter. A test could launch the activity with each ID case and a stubbed Retrofit response, then assert that the RecyclerView's adapter type and item count match the response. The earns case should be run with an empty list and a non-empty list, so the existing visibility behaviour is pinned down before and after the rename.